The members-injector classes carry static field setters, such as injectTeleconsultationNavigator, that write activity and fragment fields directly. None of them records which field it targets. Each setter should identify its target field by fully qualified name, so the dependency-injection tooling can link the setter to the field it writes.

Right now DoctorRecommendationSearchActivity_MembersInjector exposes a public static injectTeleconsultationNavigator that assigns instance.teleconsultationNavigator. The only link between this method and that field is the method's name and a Javadoc note about package visibility. Nothing machine-readable says which field the setter writes. The sibling injectors (DoctorListSpecializeActivity, PublishingWebViewActivity, FavoriteDoctorActivity, the search fragments, the inbox fragments) follow the same pattern. They all need the same treatment, and in some of them several setters need it.

I'll mark each setter with Dagger's InjectedFieldSignature and import it from dagger.internal. The value is the enclosing class's fully qualified name, then a dot, then the field name. Here that is the doctor_recommendation package plus DoctorRecommendationSearchActivity.teleconsultationNavigator. The method bodies and signatures stay the same, so runtime behaviour does not change. The main risk is a typo in the string, since nothing checks it while compiling this file. A check should compare each annotation value against the actual class and field.